Enemy tuning values, such as nominal width and starting health, are written as bare numbers inside each entity's constructor. The Humvee uses 6.0 and 600.0 this way. Balancing the game means searching many classes for these numbers. Each entity type's size and health should be defined once, in a named place that is easy to find and adjust.

The Humvee constructor passes a literal 6.0f to the Vehicle superclass as its nominal width. It also sets entityState.health and entityState.fullHealth to the same literal, 600.0f. The Helicopter, Apc, Tank, the aircraft classes, Projectile, PowerUp and Gib all follow the same pattern with their own literals. A few of them share values, as the two F15 variants and the two F16 variants do. Nothing ties those shared values together, so editing one can silently break parity.

I'll replace the literals with named constants, HUMVEE_NOMINAL_WIDTH_IN_METERS and HUMVEE_HEALTH, held in a shared constants location. Health and fullHealth then both read from a single name, so they stay equal and the Humvee still spawns undamaged. This probably works best as one sweep across every entity class, not per-file fields. A sweep lets the aircraft variants share a single health constant. The constants must keep today's values exactly (6.0 and 600.0 here) so gameplay doesn't change. A quick test should construct a Humvee and assert its width and health match those numbers.